When a user logs out in 设置 and a different user then logs in from the course tab's login prompt, the course tab keeps showing the previous user's data. It still shows their course list, their last-study card and their lives. The tab should refresh on a login or logout. It should show the new user's courses and today's lives, and it should hide the recent-learning card when the new user has no study record. No trace of the earlier account should remain. This matters on shared devices, and whenever users switch accounts, because one person's purchases and progress must not show up for another.

The course tab, CourseFragment, loads lazily. Its onFirstVisible comment says that on first display it loads data, or opens the login screen if no one is signed in. After that first load nothing tells it to reload. The fragment does not opt into the event bus, so it probably never receives whatever login or logout event the rest of the app posts. Once user A's courses are on screen, a logout in SettingActivity followed by B's login in LoginActivity leaves rvMyCourseFrag, llRecentlyLearning and flCourseContainer showing A's data.

The smallest fix follows the pattern the base class seems to offer. I override isEventBusEnabled to return true so the fragment registers with the bus. I still need to check that MvpFragment, or its parent, handles registration and that a subscriber method for the login/logout event exists on CourseFragment. If it does not, that handler has to be written so it re-runs the presenter loads. Polling the session in onResume is the other option, but the login activity finishes on its own and the tab stays the current tab, so an event is the more reliable trigger. The same route also covers logout.

I also need to handle edge cases. B may have no study record, so the recent-learning card must hide rather than keep A's card. B's lives differ from A's, and the live container must be rebuilt, not appended to. The logout alone should clear the stale list even before B logs in.

The test should follow the real user path. It signs in A owning c2, registers B holding c1, and gives A a study record on c2-s2 so the recent card shows. It waits for one course row titled 考研政治冲刺班 with the card visible. Then it goes through the mine tab to 设置, taps btnLogout, and taps the course tab, which should start LoginActivity. The login layout stacks its views unsized at one corner, so real touches miss. For the consent checkbox and the get-code button I use MineTab.tap, then read the code from the store. Finally I wait until the list shows 考研英语全程班, the recent card is hidden, and the live container holds 考研英语全程班 第1讲. I also assert that 考研政治冲刺班 appears in neither the list nor the live container.

Switching tabs is the other piece. CourseTabSession.openCourseTab currently uses performClick on the tab view. I switch it, and the new test, to SalesPageSteps.touch, so tab changes go through a real touch the way a user's finger would. That keeps the tab host's touch handling in play, and both tests drive tabs the same way.

The test should pin down three things: the list swaps to the new user's course, the recent card disappears when the new user has no record, and the live section reflects the new user's holdings with no leftovers. Waiting with awaitMain and re-laying out the RecyclerView inside the condition avoids reading stale child views.